In the link direct-send mode, the recap screen should show the main send button and the seller list, with the seller list in the second button slot. Today, when a secondary direct send is configured, it also shows a secondary send button, crowding the row and taking the place the seller list should have.

In ToolRecap, while setting up the recap buttons, the code calls initButton(RecapButtons.DIRECT_SEND_MAIN) when DirectSendHelper.getMainDirectSend returns something. It calls initButton(RecapButtons.DIRECT_SEND_SECONDARY) whenever getSecondaryDirectSend is non-null, and it ignores the mode. In LINK mode the seller list belongs in the second slot, so the secondary send button competes with it. I don't think the secondary config should be dropped or the helper changed, since other modes still need that button. The narrowest fix is to also require that DirectSendHelper.getDirectSendMode(context) is not DirectSendMode.LINK before adding the secondary button, with a short comment explaining why.

How the seller list itself gets placed probably lives elsewhere and still needs a look. A test should run the recap in CONNECTOR output mode with the mode forced to LINK. It should assert that fragment_recap_second_button reads the seller_list string and that the fragment_recap_buttons_cart row has a weightSum of 2. That pins the row to exactly the main send button and the seller list.